The learning-jobs test class has two copies of the same polling loop. Each scans every window until a showing JDialog appears. One copy sits in the `answer` helper. The other is inlined in the test that checks the "knowledge base could not be saved" error. That inline copy needs a one-element array holder and `error[0]` indexing. This makes the test harder to read and means any fix to the wait logic has to be made twice. The wait for a showing dialog should live in one place, and the error-dialog test should read plainly.

Right now `answer` clicks a button with `invokeLater`. It then declares a `JDialog[]` holder and uses `waitFor` to loop over `Window.getWindows()`, keeping any JDialog that is showing. After that it fills and confirms the dialog on the EDT, waits for it to close, and flushes the EDT with an empty `onEdt`. The save-failure test repeats the same holder and loop to catch the error dialog. It then finds the JOptionPane, checks the message prefix, sets OK, and waits for `!error[0].isShowing()`. The array holder only exists because the lambda passed to `waitFor` must capture an effectively final variable.

I'll move the loop into a private static helper, `showingDialog()`, that waits and then returns the dialog. Both call sites can then keep a plain final local: `JDialog dialog` in `answer` and `JDialog error` in the test. The later lambdas capture those locals directly, so the indexing goes away. Another option would be to make `answer` more general with an optional fill step, but the error path asserts on the message before it confirms, so a small "wait and return" helper fits both uses better.

The behaviour has to stay the same. The helper still keeps the last showing JDialog it finds, it still uses `waitFor` with its existing timeout, and it still declares `throws Exception`. The empty `onEdt` flush at the end of `answer` stays. I'm only restructuring the test code, so no new test is needed. The check is that the existing learning-jobs tests still pass, including the one that expects the error message to start with "The knowledge base could not be saved".